The Robolectric tests carry several copies of the same "run the main looper until a background reply arrives" helper. P7Session has idle and waitFor, SearchRoomActivityTest has a public await, and RoomScreenTest has a private await. The copies differ in timeout and failure behaviour, and the RoomScreenTest one gives up quietly. I want a single shared waiting helper that all these tests use, so they behave the same way and fail clearly when a reply never arrives.

Today P7Session.waitFor idles the main looper, checks the condition, fails with "timed out" after 30000 ms, and sleeps 20 ms between passes. SearchRoomActivityTest.await does up to 600 passes of a 50 ms sleep followed by an idle, then asserts the condition is true. MyRoomActivityTest imports that await from a sibling test class. RoomScreenTest's private await has a Javadoc saying 5 s but actually loops for 30000 ms, and when time runs out it just returns, so the failure shows up later as a confusing assertion. The homepage tests pull idle and waitFor from P7Session, which is a login helper and not a natural home for them. The shared package already has P5Session, which the homepage tests will probably rely on for idle and waitFor from now on, so I'll use that instead of adding another holder.

I'll drop idle and waitFor from P7Session, along with the imports that only they used. loginAs still calls idle through a static import from P5Session. Then I'll point every caller at P5Session: the four homepage tests, SearchRoomActivityTest, RoomScreenTest and MyRoomActivityTest, and remove their local copies. A timeout should now end in an explicit failure everywhere. The existing tests that wait on visibility, list counts and nick text should keep passing, and that is what pins the change down.